The v2 event application module has no reliable way for a participating sub-organisation to tell whether the request for a given application has been published to it. We want a lookup by application and organisation that answers with an isPublish flag. It should flip to true once the organiser runs publishReportRequest, and it should reject a blank orgId as a parameter error. The flow needs a regression test.

Today the v2event application endpoints cover adding applications and revoking them, but a sub-org such as o004 cannot ask whether the request it should act on is live. The selection module already exposes getSubRequestIsPublish returning data.isPublish, and that shape is being pinned there too. Mirroring it under /module/v2event/application keeps clients uniform. Probably the answer should come from whatever state publishReportRequest writes, not from a separate flag that could drift. I still need to confirm where that state is stored.

The test should create an application with addApplication for "活动G" across o003 and o004, then read its id from boe_event_application_info. It should assert isPublish is false for o004 first. It should then call publishReportRequest as admin with joinOrgId o003 and assert true for o004. So publishing on behalf of the joining org has to make the request visible to the participating org. Last, an empty orgId must yield the message "参数异常", matching how other endpoints report bad parameters.